Request types are passed to APIRequest as bare numbers such as 37, 11 or 151, and shared preferences are opened with a literal 0. A reader cannot tell what each call does, and a mistyped number quietly hits the wrong endpoint. These call sites should say what they mean.

ReportRequest builds its call with new APIRequest(37, POST) and opens "USER_DATA" with mode 0. The other request objects and adapters follow the same pattern: 11 and 39 for notifications, 151 for likes, and 25, 26, 28, 23, 5 and 7 elsewhere. ProfileFragment also compares resultCode against -1 and needs a comment to explain it. The numbers are probably indices into a switch in the API layer, so nothing at the call site ties a number to its endpoint. I'll give each request type a named constant on APIRequest, such as REPORT_REQUEST, and pass those instead. A separate enum would be cleaner, but it would force changes to the constructor and to whatever dispatches on the int.

Each constant has to keep exactly the old value. Otherwise requests go to different endpoints while everything still compiles. For the same reason, replacing 0 with Context.MODE_PRIVATE and -1 with Activity.RESULT_OK must not change behaviour. ReportRequest needs an import for android.content.Context. A test should check each constant's value and confirm that ReportRequest still sends request type 37 with POST.